Each settings row is currently a small class that holds its inputs and exposes a composable content method, so the settings screen has to build an object for every row before drawing it. Make each row a plain composable that takes its inputs directly, which makes rows simpler to call and read.

Today QualityToggleSettingItem keeps q and prefs as private fields. Its only member is a composable LazyItemScope.Content() that reads prefs.qualityEnabled(q), labels the row "Shown" or "Hidden", remembers a click handler keyed on prefs and q, and passes it to SettingRow. The class has no state of its own, and the other items (hide uncached, sort mode, anime only, movie size, subtitles, clear resume) follow the same wrapper pattern. The wrapper exists only to carry arguments. Calling Content needs both the instance and the LazyItemScope receiver in scope, which is awkward at the call site.

I'm turning it into a top-level @Composable internal fun LazyItemScope.QualityRow(q, prefs) with the body unchanged. The remember keys and the toggle that reads the flag at click time stay as they are, so repeated clicks still alternate. The call sites in the settings list probably still construct QualityToggleSettingItem and then call Content, so they need updating. A test should check that the label follows qualityEnabled and that two clicks bring the flag back to where it started.